The screens that build request parameters declare their lists as lists of the concrete pair class rather than the general name/value pair interface. These lists should be typed so they can go straight to the shared HTTP helper, with every request sending exactly what it sends today.

Right now loadMessages and the single-message request in this activity each build a List<BasicNameValuePair>: token, page and a pagesize of "10" in one, token and messageID in the other. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the HttpUtil methods take the interface type, which is probably the case or about to be, these call sites do not match. I could widen the helper to List<? extends NameValuePair> instead. But declaring the lists as List<NameValuePair> at each call site is simpler, and it is the same edit going into the other activities and fragments. The elements stay BasicNameValuePair, so this only needs the extra NameValuePair import.

Nothing changes at runtime. The keys, values and the boolean first argument passed to the helper all stay as they are. I still need to check the remaining callers of HttpUtil that are not part of this pass, so that none is left with the old list type. A test should confirm that the project compiles and that each request still carries the same parameters: token, page, pagesize "10", and messageID.